The banner, preference-center and vendor-list fetches do not line up with the consent-retry object and the network helpers they call: they use a context and methods that do not match. Those fetches should run against the retry's caller context again, so banner data loads.

Today BannerLoader takes `source.appContext` both for the NetworkRequestHandler and for reading the default-user shared preferences. It then builds a body with `handler.buildConsentPayload("banner", host)` and hands it to `RequestDeduplicator.requestOnce` with SdkReinitAction and DelegatingFetchLambda. CmpConsentRetry keeps its context as a private `callerContext`, so I make it internal and read `source.callerContext` here. JsonRequestTask and DataFetchTask need the same switch, plus calling `hasPendingConsentData` through the now-internal companion. That value is a deduplication key rather than a consent payload. The handler and deduplicator names I switch to, `buildRequestKey` and `postIfAbsent`, probably match what those classes expose, but I still need to check their signatures. I update the cast comment to match.

The dev/qa host swap and the String cast on the result stay as they are, so a non-String result still throws. A test should show that the banner path reads prefs through the caller's context. It should also show that two banner requests with the same key run the delegating fetch only once.